The search screen talks to its event bus through an unclear alias, `g_2`, that sits under the Glide package and has cryptic method names (`e()`, `c`, `d`, `f`). Nobody can tell what these calls do. The screen should plainly post the keyword event and register and unregister for events, the same way the result fragment does, so the search flow is readable and can be maintained.

Right now `SearchActivity` goes through `g_2.e()` in three places. It calls `c(...)` to post `SearchEvent.KEYWORD.setKeyword(query)` when a "SearchResultFragment" is already attached, `d(this)` in `onResume`, and `f(this)` in `onPause`. From how they are used, these are probably the event bus's getDefault, post, register and unregister. `SearchResultFragment` is being switched to `org.greenrobot.eventbus.EventBus` and its `Subscribe` annotation at the same time. Both sides have to use the same bus instance, or the fragment would stop getting the keyword the activity posts. So I swap the `g_2` import for `EventBus` and map the three calls directly to `getDefault().post`, `register` and `unregister`.

The lifecycle placement stays as it is: register in `onResume`, unregister in `onPause`. I still need to check that the activity declares at least one `@Subscribe` method. EventBus's `register` throws if a subscriber has none, while the old alias might not have. A test should show that typing a query while the result fragment is showing delivers the keyword to it, and that pausing and resuming the activity does not crash.